When I add a friend, he doesn't show up in the contacts tab I already have open. The same goes for changing a remark, blacklisting, un-blacklisting or deleting a friend: the list and the contact count keep showing old data. The open tab should reflect each of these changes right away, with no duplicates or stale entries.

Right now addFriend only reports the server's result to the listener. It never fetches the new friend's details, so no local record is written and nothing tells the contacts list to refresh. I'll have it query the user after a successful add, store the result with updateOrInsertFriendContact and call notifyFriendUpdate. The list then has to merge these updates with the contacts it already holds. FriendsContact has no equals or hashCode, so it falls back to object identity. A re-fetched object for the same person probably won't match the entry already in the list, and that can cause duplicates or failed removals.

I'm defining equality by username alone, which is the identity the server and DAO seem to use. Comparing every field would make an updated remark count as a different contact. A null username is equal only to another null, and hashCode returns 0 for it. The list-side code that consumes these notifications probably still needs a look. Tests should check that the adapter count and the 总共有…位联系人 text change after each action, that 王五 appears right after being added, and that a renamed entry shows the new remark.